In the WeChat share manager, the constant used for the SDK level check in the file-provider decision is named after Android Q but holds 30, which is Android R (Android 11). The mismatch misleads anyone reading or changing the scoped-storage check. The name should match the value, with no change in behaviour.

The method that decides whether to share through a file provider requires two things. WeChat's getWXAppSupportAPI() must be at least FILE_PROVIDER_SUPPORT_VERSION, and Build.VERSION.SDK_INT must be at least ANDROID_Q_VERSION. That constant is 30, and the comment above the check already says "SDK_INT at least 30". API 30 is Android R, not Q (Q is 29). The value is right and the name is wrong, so I am renaming the constant to ANDROID_R_VERSION and keeping 30. Changing the value to 29 to fit the old name would widen file-provider sharing to Android 10 devices, which is a behaviour change and not what is wanted here.

The constant is private, so only its uses in this class need updating. The comparison stays >=, so a device on exactly API 30 still qualifies. No new test is needed. Any existing check on the SDK boundary should give the same results before and after.